In SafeRegionAdapter's getView, the local that holds the current FenceInfo is called Items. The capital letter and the plural make it read like a class or a collection, yet it is one fence record. It is used all through the row binding, so every use misleads a reader. Other adapters in the project carry the same kind of unclear names. The wanted result is a conventional, singular local name in this adapter, with exactly the same behaviour: switch icon, click handling, name, address, radius, type icons and the log line all stay as they are.

In getView, SafeRegionAdapter takes the FenceInfo for the position from getData() and keeps it in a final local named Items. That local drives every part of the row. InUse chooses the open or colse switch image. The click listener sets DeviceId to 0 or 1 as the opposite of InUse and then calls sendOpenOrCloseGeofence(position, Items). FenceName and Address fill the two text views. Radius, cut to an int, hides the radius view when it is 0 and otherwise builds the scope text. FenceType 0 or -1 swaps in the school or home icon and its fixed label. Last, the "yoyo" log prints the item.

The only problem is the name. An uppercase plural suggests a type or a list, so a reader is likely to expect a collection when it is really one element. I am renaming it to item. That fits Java's lowerCamelCase for locals and matches the singular item I am giving HomeAdapter in the same pass. I also considered a more specific name like fence or fenceInfo. I chose item so the adapters share one convention.

The local has to stay final, because the anonymous OnClickListener captures it. I am not touching the mutation of DeviceId inside the click handler, or the fact that InUse is not flipped there, because this pass is purely a rename. Every reference has to change together: the InUse checks, both DeviceId writes, the sendOpenOrCloseGeofence argument, FenceName, Address, Radius in both the check and the text, both FenceType checks, and the toString in the log. If one is missed, the build breaks, so the compiler catches it. Nothing else in the file should need to change, and callers cannot see the name of a local.

Behaviour does not change, so no new test is needed beyond the project still compiling. If an adapter test exists, or one gets written, it should check the following. The switch image follows InUse. A click sends DeviceId 0 when InUse is true and 1 when it is false. A radius of 0 hides the radius view. A radius like 200.7 shows as 200. Type 0 shows the school icon and label, type -1 shows the home icon and label, and any other type shows the default icon and the FenceName. A quick manual check on a device, scrolling the list so rows get recycled, would confirm the icons still reset correctly.